The Snackbar composable takes its modifier as the opaque type `androidx.compose.ui.d`, and its default falls back to `androidx.compose.ui.d.a_5`. Callers cannot pass an ordinary `androidx.compose.ui.Modifier`. The signature and the default should use the public Modifier type and `Modifier.Companion`, as the other Compose components in the project are doing.

Right now `Snackbar` declares its modifier parameter as `androidx.compose.ui.d`. When bit 1 of `$default` is set (`modifierDefault`), the default branch takes `androidx.compose.ui.d.a_5` and stores it in a local typed `androidx.compose.ui.d.a_2`. Those names say nothing to a reader. The related components (`DeckBackground`, `HomeSubscriptionsLoading`, `CardWithAction`) are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` as their empty-modifier default. Snackbar has to match, or callers that now hold a `Modifier` no longer type-check against it. So I change the parameter type, and the default local becomes `Modifier.Companion` with the value `Modifier.Companion`.

The default branch keeps its shape, only the types and names change. The colour and shape defaults read from `ftj.a` under `$default & 8` stay as they are. Other references to `androidx.compose.ui.d` in this file, and every caller of `Snackbar`, probably need the same rename, so I still have to check them. A test should check that a call which omits the modifier composes with the empty Modifier, and that a caller's explicit Modifier is passed through unchanged.